The home tab listing the current user's merchants no longer builds against the updated shared merchant-tab base class, merchant row binder and API client. It still uses outdated parameter names, nullability and a type argument. It needs to compile again and keep its behaviour: the current member's merchants, most recently scanned first, paged from the loading offset, with each row showing its availability flag.

Right now HomeMerchantTab extends MerchantTab<Void> and overrides getCache with a nullable return. It passes showLocation = true to MerchantListItemViewBinder. It calls apiService.getMerchants with offset and membershipStatus = "current". The sibling tabs show where the shared code has moved. MerchantRewardTab and MerchantTransactionTab now take a non-null Merchant and return a non-null Cache. FilteredMerchantTab passes showAvailable to the binder and skip to getMerchants. The home tab has to follow the same contracts.

The home tab has no real data argument, and overrides like getCache(data: Void?) receive null. Now that the base passes T through unchanged, the type argument has to be Void? rather than Void. Using Void? keeps null legal without adding !! anywhere. myMerchantCache is always present, so getCache can drop the nullable return. On the request, offset becomes skip, and the "current" selector moves to userId. I'm assuming from the renamed parameter that it still means the signed-in member, but I want to confirm that in the API service. Sort, sort order and includes stay the same. The KDoc about the row flag should name showAvailable. A test should check that the first page requests skip = loadingInfo.start with userId "current", sort MEMBER_LAST_SCAN descending, and the four includes. It should also check that getCache(null) returns the shared cache.